In TeleportOutTask, the field that holds the owning SquireBandos plugin is called `bandos`, while the constructor parameter that fills it is called `plugin`. That mismatch makes the class harder to read. The field should take the same name as the parameter. Nothing about behaviour should change.

TeleportOutTask stores the SquireBandos instance in a private final field named `bandos`, assigned from a constructor parameter named `plugin`. Its main use is in the teleport handling. When `teleportPending` is set and `state.isInMapRegion()` is false, it calls `forceStop()` on that field; otherwise it calls `teleportViaObjects()`. Having two names for one object is a small but real snag when reading the class. I will rename the field to `plugin` to match the parameter and the constructor assignment. That means the assignment becomes `this.plugin = plugin` and the forceStop call goes through `this.plugin`.

Renaming the parameter to `bandos` instead would also work. I prefer `plugin` because the parameter already uses it and it describes the object's role. The field is private, so nothing outside this class can refer to it. I still need to search the rest of TeleportOutTask for any other use of `bandos` so the class compiles. Behaviour stays the same, so any existing checks of the not-in-region path calling `forceStop()` should still pass as they are.